The ad provider is tied to the main screen. When consent is not needed, it casts the consent listener to `MainPresenter.ConsentCheckCallback` and posts the result through the presenter's activity. Any other caller gets a cast failure, so ads cannot be used from another screen. The banner, size and analytics types it uses are the camera, photo and event-logging types, which hides what the code does. The consent-required rule should be stated plainly: consent is needed in the European Union and the United States, and an unknown country counts as both. The result should be an ad provider that works with any host and any consent listener.

Today `AdProvider` imports `main.MainPresenter`. In the branch where no consent update is needed, it casts `consentListener` to `MainPresenter.ConsentCheckCallback`. It asks `onConsentResolved(null)`, then runs a `ConsentResultTask` on the presenter's activity. The comment there admits the cast throws for any other listener, so the ad module only works when the main presenter is the caller. The same kind of coupling appears throughout the file. Banners are `BannerContainerView` holding a `PictureCaptureListener` in `bannerAd` with a `callback` field. Sizes are `CameraSizeStrategy`. The tracker is an `EventLogger`. None of these names says "ad".

My fix is to have the provider talk only to the listener's own contract. In that branch it calls `consentListener.onResult(null)`, and if that returns true, `consentListener.onConsentResult(null, false)`. The related `ConsentFormCallback` is to deliver its outcome by calling `callback.onConsentResult` directly, so both paths end up the same. One thing changes here. The old code switched to the UI thread itself, and the new call does not. Whether each `onConsentResult` implementation posts to the UI thread needs a look. Probably the presenter-side implementation does, since the form callback relies on the same method. In `onSessionStart` the retried request params become a plain `Object`, because the task only passes them through.

The rest is a type alignment. The banner becomes `AdBannerView`, with the ad in `adView` and the listener in `adListener`, wrapping a `mobileads.BannerView`. `AdDimensions` replaces `CameraSizeStrategy`, with `heightInPixels` and `widthInPixels`. `AnalyticsTracker` replaces `EventLogger`. `ConfigFlag` now lives under `ConfigurationSettings`. Other renamed accessors follow the types they belong to. The resource provider's variant check becomes `isEnabled`, and its bottom margin comes from `getScale`. The device provider uses `getWindowBounds`. The native-ad listener exposes `isAvailable` for the failure path and `isEnabled` for the ready path. The native config gates large, medium and small on `overridable`, `sticky` and `enabled`. These names are unclear to me, but they are what the types define, so I keep the mapping exact and do not invent wrappers. I considered adding adapter interfaces that keep the old names. That would leave two vocabularies in place, so I am not doing it.

For consent, `consentRequired` is still fixed at construction. It becomes `isInEuropeanUnion() || isUnitedStates()`, and the comment records that an unknown country counts as both. `AnalyticsConsentManager` switches its consent-type gate to `isInEuropeanUnion()` at the same time. The two should agree on what "EU" means, which is worth checking against the location provider.

Behaviour to keep steady:
- In the interstitial group, `adLoaded[currentIndex]` is recorded at load time and compared when showing.
- `fitsAdSize` still needs width of at least 280 dp and the per-size minimum height.
- `findAdView` still prefers the main layout over the placeholder's first child.
- Banner teardown still pauses, destroys, clears the listener and removes the view.

Other callers still need updating: `AdManager` and `AdsFacadeImpl` now take `ActivityHost`, `StateQuery` and `SessionData` in place of the main activity and presenter.

Tests should pin these down:
- `consentRequired` is true for EU, US and unknown, and false elsewhere.
- In the no-update branch, `onConsentResult(null, false)` fires only when `onResult(null)` returns true.
- That branch works with a listener that is not the main presenter.
- Native placement falls back large, then medium, then small, and reports failure through the listener when nothing fits or the placeholder is missing or occupied.
- Pause, resume and destroy reach the inner `BannerView`.